The news list screens for the different categories (media, government affairs, procuratorate, prosecution affairs and the general list) all share one local news store. Pulling down to refresh in one category wipes the cached news of every other category. The server offset for the next page is also taken from the total stored row count across all categories, so paging skips or repeats items. Each category should refresh and page through only its own news, independently of the others.

Today a pull-down in this media fragment calls dao.deleteAll(), which empties the whole news store before adding the fresh page. Switching to another tab then finds its cached news gone. After a local page is shown, begin is set to sum. In the sibling fragments sum comes from NewsDao.sumOfSub(), which counts the whole table, and this fragment probably does the same. So the offset sent to the server counts rows from every category, not just MEITI_ID's. The fix is to delete only this category's rows, passing Integer.valueOf(MEITI_ID) to a category-scoped deleteAll. The NewsDao overload still needs a look to confirm it filters by type. I also set begin to mCurIndex instead of sum. The server is asked only after this category's local rows are exhausted, so mCurIndex then equals how many of this category's rows are stored. A per-category count query would also work, but mCurIndex already tracks it.

There is one edge case. setHasMoreData(IsHavaMoreInserver) could say "no more" while local rows remain. If the local page came back full (subjectsList.size() >= mLoadDataCount), there may be more to read, so that should keep the list pageable. The same edits apply in each sibling fragment with its own category id. A test should refresh one category and check that another's rows survive. It should also check that begin after paging equals that category's row count.